The class used to build vector paths, which every icon definition, stroke helper and view helper creates and passes around, is named `hj.c_2`. That name says nothing about what the class does. Anyone reading the static helpers in `c0_2`, or the icon-drawing lambdas, has to look up the class before they can tell that a chain of `q0`, `n0` and `x0` calls is tracing an outline. The type should carry a descriptive name everywhere it appears, so that the helpers and their callers explain themselves. Behavior must not change at all.

In `c0_2`, the static methods `l`, `m`, `t`, `u` and `w` each construct a new `hj.c_2` from an int id. They call `q0(x, y)` on it, follow with one or two more segment calls, and return it. The methods `q`, `v`, `x` and `y` take an existing `hj.c_2` and append segments to it, in some cases ending with `a0()`. From the way callers use it, the type is clearly a path builder. Icon lambdas feed its `b` list into `ImageVector.Builder.c`, and elsewhere the same object receives `curveToRelative`, `verticalLineTo` and `close`. The only problem is the name of the type, so I plan to rename the class itself to `hj.PathBuilder` rather than add a wrapper or a type alias. A wrapper would add an indirection and force callers that reach into `.b` to go through it. A pure rename changes only how the type is spelled.

The work is mechanical but has to be complete. In this class it covers the return types and local variables of `l`, `m`, `t`, `u` and `w`, the parameter types of `q`, `v`, `x` and `y`, and the constructor calls. The method bodies stay the same, with the same segment calls in the same order. The method names stay as they are, because callers such as `ComposeLambda` call `s4.c0_2.w`, `x` and `t` directly.

Other files reference the type as well, and each of them needs the new spelling:
- `ViewHelper.createHelper`, which uses the two-argument constructor.
- `ComposableWrapper`, in both its constructor parameter and a cast.
- `StrokeUtils.newStroke` and `newStrokeWithRadius`.
- `ExtendedTwoToneScreen`.
- `ComposeLambda`.

Whatever `n1_2.j` and `w1.a_2.l` declare probably needs checking too, since the result of `n1_2.j` is assigned to this type and `w1.a_2.l` takes it as an argument. I also want to search for reflective or string-based references to the old class name, because the compiler will not catch those. Segment methods on the class, such as `q0`, `n0` and `x0`, keep their names in this pass.

Because the behavior must not change, a test should pin the output of the helpers rather than the new name. For example, the path produced by `c0_2.w(7, 3.0f, 18.0f, 13.0f, -2.0f)` and then extended with `x` should yield the same node list in `.b`, in the same order. A clean compile across all referencing modules is the main check.